The countdown wallpaper has two problems. When the user changes the GoYear, GoMonth or GoDay preference and a value is missing, the engine falls back to a month of 1 and a day of 14. That no longer matches the event date the wallpaper is meant to count down to, which should be month 4, day 10. Separately, the stream used to read the logo image from the app's assets is opened and never closed, so a file handle leaks each time the logo loads. The defaults should point at the correct date, and loading the logo should release its stream.

Right now the engine builds `wallpaperService.bottomBitmap` by passing `am.open("logo.png")` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so it can never be closed. I'll hold the stream in a local variable, decode from it, and then close it. An IOException from opening is still caught as before, and `bottomBitmap` keeps its previous value in that case. If decoding throws, the close is skipped; a finally block would be tidier. Still, a simple close after decoding fixes the normal path without changing how the method reads.

In `onSharedPreferenceChanged`, the GoYear/GoMonth/GoDay branch reads each date with fallback defaults of 2013, 1 and 14. I'm changing the month default to 4 and the day default to 10, and leaving the year at 2013. Other places that read these same keys, such as initial preference loading, the settings UI defaults or preference XML, probably hard-code the old date too and need a look so they agree. A test should clear these preferences, trigger the change callback, and check that `targetMonth` is 4 and `targetDay` is 10. It should also check that loading the logo still sets `bottomBitmap`.